When sending a friend request with a reason fails, the screen still goes on to the success behaviour after the error is shown. A failed request should only show its failure handling, so the user is not told, or navigated as if, the request succeeded.

Today `running()` calls `addContact` and catches `HyphenateException`. On failure it posts the failure handling to `ac`, and then it returns null just as it does on success. `runAfter` runs in both cases, as the existing comment says, and it schedules a delayed runnable through `ac.postDelayed`. That runnable is the success path, so it runs after the error as well. `running()` has no way to pass the outcome on except its return value. I could change the generic type to carry a Boolean, but that means touching the callback's type and the null convention. A volatile boolean field on the anonymous callback is smaller. It is set in the catch block and read at the top of `runAfter`, which returns early when it is set. Volatile matters because the field is written on the worker thread and read on the callback thread.

I also update the comment so it says success is skipped on failure. A test should make `addContact` throw and check that the delayed success runnable never runs while the failure runnable still does. It should also check that the success path still runs when the call works.